When no hints are chosen, the fallback single hint maps two indices to NEW_BOARD, so REVEAL is never offered and a new board comes up twice as often as it should. Each hint type should have its own index so that REVEAL can appear.

When selectedHints is empty, the view hides itself and draws noPowerIndex to pick one fallback hint. Index 0 maps to EXTEND_TIME, and indices 1 and 2 both map to NEW_BOARD. Index 3 maps to SWAP and index 4 to UPGRADE_MULTIPLIERS. The comment describes the doubled NEW_BOARD, but it means REVEAL can never be chosen on this path, and a new board is twice as likely as anything else. The duplicate mapping is the whole cause. I give index 2 to REVEAL so that the five indices cover five distinct types. I could have widened the random range and added a sixth slot, but that would shift the round-2 cutoff, which lets indices 3 and 4 through. Keeping the range as it is means SWAP and UPGRADE_MULTIPLIERS are still excluded before round 2, and early rounds can now give REVEAL.

I update the comment so it no longer describes NEW_BOARD as doubly weighted. REVEAL probably needs handling wherever noPowerHintType is consumed, since it was unreachable here before, and that still needs a look. A test should fix each index to its type, and check that before round 2 the draw yields only EXTEND_TIME, NEW_BOARD or REVEAL.